The notification service carries needless noise. The order-notification callback captures the service in a separate local alias just to call its own dialog method, and the app-name title is passed through a redundant CharSequence cast. The wanted outcome is the same behaviour with tidier code that reads naturally.

When shouldTrackOrder is false, the service copies `this` into a local `self` and then calls `self.showNotificationDialog` inside the lambda handed to `activityProvider.getActions().whenAvailable`. A Java lambda already refers to the enclosing instance through `this`, unlike an anonymous inner class. So the alias adds nothing and can go, with the call written plainly. Likewise, `getString` already returns a String, which is a CharSequence, so the cast in `setContentTitle` is pointless. The same kind of cleanup probably belongs in the other classes that use the `self` alias and redundant casts, since they follow the same pattern.

Behaviour must not change. The lambda still captures message, url and phone at that moment. The dialog is still deferred until an activity is available. The notification title stays the app name. No new logic comes in, so the existing notification tests, or a quick manual check of the dialog path and the notification title, are enough to confirm it.